In AudioActivityForCasting, the field that holds the RemoteConfig instance is called castListener. That name suggests a cast event listener, which misleads anyone reading or maintaining the activity. The field should have a name that matches what it holds, and behavior should stay the same.

The activity creates a RemoteConfig, passing itself in, and keeps it in a private field named castListener. In onCreate it calls applyValue with the result of readValue before setContentView. The name reads like a Cast SDK listener, yet the object is a remote-config helper. That is confusing in a casting screen where real cast listeners probably also exist. I'll rename the field to remoteConfig, which matches its type. I'm not changing how or when it is built, because the order in onCreate matters: applyValue(readValue()) still runs before the layout is set.

Since the field is private, only references inside this class need updating. I still need to search the rest of the activity for other uses of castListener so none are left behind. The build will catch any I miss. There is no behavior to test beyond confirming the activity still compiles and the config is still applied on create.